GIF stickers on a video are not limited to their configured time range. They keep showing before their start time and after their end time, both in the live preview and when drawn into the bitmap canvas. They should appear only between startTime and endTime.

In TouchGifVideoSticker, both draw and drawInBitmapCanvas begin with an early return meant to skip frames outside the sticker's window. The guard is "startTime > currentTimeUs && currentTimeUs > endTime". That can only be true if the current time is both before the start and after the end, which never happens when startTime ≤ endTime. So the guard never fires and the sticker draws on every frame. The fix is to join the two checks with OR, so either an early or a late time returns. The bounds stay inclusive, so a frame exactly at startTime or endTime still draws.

Both methods share the bug, so I fix both the same way. The fade behaviour in drawInBitmapCanvas stays as it is. TouchVideoSticker and other subclasses probably carry the same pattern and need a look. A test should check:
- no drawing just before startTime,
- drawing at startTime, at endTime and in between,
- no drawing just after endTime, for both methods.